Updating a profile currently wipes the account's stored reference whenever the incoming profile leaves it empty. A profile update should only overwrite the fields the user actually supplied and keep the existing reference otherwise. It should also send a partial update to the backend instead of a full replacement.

Right now ProfileUpdater loads the cached account by invoking localSource directly and returns NotFound if nothing is cached. It then copies the account, overwriting phone number, country code, locale key and reference from the input, and sends the result through remote.updateUser. Because reference is assigned straight from input.reference, a null reference in the input replaces the cached one with null, even though the comment says copy keeps fields the profile does not carry. I fall back to account.reference when input.reference is null. An explicit non-null value still wins, so a caller cannot clear the reference through this path, which seems acceptable here.

The remote and local APIs are moving too. The local source now exposes loadEntry instead of being invoked, and the remote call that fits partial-update semantics is patchUser. The implementations and any fakes in other files need matching changes. A null remote result still maps to NotFound. Tests should cover three cases. A null input reference keeps the cached value. A provided reference replaces it. A missing cached account yields NotFound without any remote call.